The FAQ request type is named `FaqsRequest`. That clashes with the `FAQs` capitalization already used by neighbours like `FAQsUseCaseImpl` and `FAQsDXLResponse`. It should be spelled `FAQsRequest` everywhere it is referenced, so the naming is consistent and easy to search. Behaviour must not change.

Today `CmsRequestMapper` implements `RequestMapper<FaqsRequest, CmsDXLRequest>` and turns a `FaqsRequest` into a `CmsDXLRequest`. It passes the environment, the space secret, the access token, the query and then the variables. Elsewhere the request class is used by `SupportFaqsViewModel` and by `FAQsUseCaseImpl`. That class already pairs it with `FAQsDXLResponse`, so the mixed casing is only a naming inconsistency. I rename the class in the `faqs` package to `FAQsRequest` rather than add a typealias. An alias would keep both spellings alive and defeat the purpose.

In this mapper that means changing the import, the generic argument and the `map` parameter type. The body stays as it is, and so do the argument order and the mapping. Every other importer has to follow: the view model, the use case's `DataUseCase` type arguments and `getDataChannel`, plus any DI bindings or tests. Those still need a search. A compile plus the existing mapper tests should be enough. A test could pin down that the fields land in the `CmsDXLRequest` positions unchanged.